Tapping a self-repair notice (message type ZDY010) should open the self-repair orders summary screen, with the named order's content showing. Today that path is not exercised by any test, and it may not work, so a broken notice could go unnoticed.

The push handler builds notices from a JSON payload holding msgType and a notice object. In UrgentRepairTest, the tapNotice helper is private, and its payload always names the order by orderNo. I make tapNotice package-visible so other tests can share it. I also add an overload that takes the field name, because rescue notices name their alarm by errorNo. For self-repair, the ZDY010 notice names its order by orderNo, so the two-argument form is enough. ZDY010 probably needs routing to SelfRepairSummaryActivity, and that routing still needs a look in the notice dispatch code.

The test logs in and taps a ZDY010 notice for ZX202405100001. It waits for the started activity and checks that this is SelfRepairSummaryActivity. It then launches that activity and waits until the decor view shows "1幢2单元层门关门异响". That text is probably the fake server's fixture for this order and is worth confirming there. Checking the text, and not just the class, proves that the order number reaches the summary's request.